The profit, transaction, activation, transfer and order statistics fragments never react to bus events such as the personal/team switch or "reqProfitStatisMonth" requests. Their handlers should receive these events while the view exists and stop receiving them once the view is gone.

Today, initView (or initViews/initData in some fragments) calls AppBus.getInstance().register(getContext()). That registers the host activity, not the fragment. The fragment's own onReqEvent handler is probably never found by the bus, so it never runs. Nothing in these classes unregisters either. The activity therefore stays subscribed, and a later register call from a recreated fragment probably adds another registration. The fix is to register `this`. Once the fragment itself is a subscriber, its lifetime matters, and onDestroyView is the matching point because registration happens during view setup.

In ProfitStatisMonthFragment, I unregister right after super.onDestroyView() and before unbinder.unbind(). The comment there says nothing may touch refreshLayout or lsitview after the unbind, so no event should arrive mid-teardown. TransStatisMonthFragment follows the same order. The other fragments listed get a new onDestroyView override. A test should check two things: a posted event reaches the fragment's handler, and after the view is destroyed a post no longer calls it.